The time-set listener for the work start/end fields in the alert configuration screen is hard to read. Its parameters and locals have names like i, i2, z, str and format, so a reader cannot tell at a glance which value is the hour, which is the minute, or what the boolean chooses. I'd like the names to say what they hold so the padding and field-selection rules are easy to check and maintain. The displayed text, the chosen field and every other behaviour must stay exactly as they are.

Today onTimeSet takes the picker, an int i and an int i2. It starts with a string set to "00:00" and switches on kind. In either branch it casts activity to the matching AddAlertConfigurationActivity type, calls Objects.requireNonNull on it, and turns i2 into a two-digit minute string ("0" in front when it is below 10). If i is not 24, it builds the text from i, padded the same way, plus a colon and the minute string. Otherwise the "00:00" default stays. A boolean z, copied from isStartTime, then decides whether text_workStartConfigTime or text_workEndConfigTime gets the text. The comments already explain this, but the code under them uses opaque names.

The real problem is that nothing in the code says i is the hour and i2 is the minute. The local called format holds no format at all, only the padded minute. A name like that invites someone to go looking for a String.format call that is not there. I'm renaming to hourOfDay and minute, which match what TimePickerDialog.OnTimeSetListener passes. The locals become paddedMinute, time and isStart. The constructors' boolean becomes isStartTime. Both constructors already assign through this.isStartTime, so the new parameter name can shadow the field without changing what gets stored.

The code tempts two bigger cleanups. The two switch branches are identical except for the activity type they cast to, so one could factor out a helper that builds the padded string. The padding itself could also go through String.format. I'm not doing either here. A String.format version would need care to keep the hour-24 special case and would depend on locale behaviour. A shared helper is a structural change that deserves its own review. A rename alone keeps every comparison (minute < 10, hourOfDay != 24, hourOfDay < 10) and every concatenation exactly the same, so the output cannot drift. The related Realm transaction class that builds PromotionInfoRealm gets the same treatment in the same spirit. Its throwaway locals go away and its constructor parameters are named id, title, description and type.

The edge cases are worth keeping in mind even though the logic does not change. An hour of 24 ignores the minute and leaves "00:00". An hour of 0 gives "00:" plus the minute. A minute of 0 becomes "00". Hours from 10 to 23 get no padding. The requireNonNull call still runs before either text field is touched, so a listener built with a null activity throws without writing anything.

Nothing outside this class needs to change. Java parameter names are not part of a method or constructor signature, so every place that constructs the listener or that TimePickerDialog calls back into keeps working. The field names kind, activity and isStartTime stay as they are. Any other code that reads them should be unaffected, but a quick search is still worthwhile.

A test should fix the current output so later cleanup can be checked against it. Hour 9 with minute 5 gives "09:05". Hour 14 with minute 30 gives "14:30". Hour 0 with minute 0 gives "00:00". Hour 24 gives "00:00" whatever the minute. With isStartTime true only the start field changes, and with it false only the end field does. The test should run for both kinds, and a null activity should throw before any field is set.